LikesWidget compares and sets RadioGroup selection ids against a bare -1 literal to mean "nothing selected." That works, but it hides intent and could break if the platform's no-selection sentinel changed. The code should use the framework's named constant so the meaning is explicit.

Right now LikesWidget clears its radio group by calling m_rgLikesButtons.check(-1) when no RadioButton carries a tag matching the requested value. In onCheckedChanged it skips notifying m_OnLikeListener when checkedId equals -1, because a cleared selection has no button to read a tag from. Android's RadioGroup defines "no selection" as View.NO_ID, which is -1. So behaviour is correct today, but the raw literal is a magic number and a reader has to know that convention. I'll replace both uses with View.NO_ID and import android.view.View. A local constant would also remove the magic number, but it would still duplicate the framework's meaning instead of pointing to it.

Behaviour stays the same. Clearing still suppresses the listener, and a valid id still looks up the tag and compares it to LIKE. The existing comment about -1 stays accurate. A test should check that setting an unknown value clears the group and does not fire onLikeChanged.